Image loads in our screens give no feedback. No progress indicator shows while an image is fetching, and a failed load leaves an empty or placeholder view in the layout. Screens such as the gifting banner need a reusable way to show a spinner during a load and optionally hide the image when it fails.

ViewUtils2 is a collection of static view helpers, such as the text and colour binding just above. It has nothing that ties an image load to a progress view. ZImageLoader is gaining a loadImage overload that takes an ImageLoadingListener and calls onLoadingStarted, onLoadingFailed and onLoadingComplete. Without a shared helper, every caller would write its own anonymous listener that toggles visibility. I'll add one @JvmStatic factory so Java callers can use it too. It shows the progress view on start, hides it on completion, and makes the image visible. On failure it hides the progress view and hides the image only when hideOnFailure is set, because some screens would rather keep the placeholder.

The progress view is nullable because not every screen has one. Completion forces the image visible on purpose. A container that starts hidden may still need its own handling at the call site; the gifting banner layout starts GONE, and that is worth checking. A test should check visibility in all three callbacks, covering both hideOnFailure values and a null progress view.